The channel id 18, which marks the domestic-offline city group, is written as a bare number in several places. The channel manager screen uses it to find the city sub-channels and strip them from the tree. The city picker uses it to mark subscribed cities, and the channel details screen uses it to decide whether to hide the sub-channel panel and the subscribe button. If the backend ever renumbers that group, every copy has to be found and edited by hand, and missing one silently breaks city handling. The id should be defined once and used everywhere from that single definition.

In the channel manager activity, the id 18 appears as a literal in three places. Two loops over `allChannelTrees` pick `subCitys` from the entry whose id is 18; if several match the last one wins, and if none match `subCitys` keeps its old value. `AllChannelMsg` stores the full tree in `DataManager`. It then walks `t` with an explicit `Iterator` and removes every id-18 entry that has sub-channels, keeping the last such entry's sub-channels in `allCitys`, which is then handed to `adapter.setAllCitys`. Elsewhere, `CitySelectActivity` compares `city.getParentId()` to 18, and `ChannelDetailsActivity` compares `currMsg.getParentId()` to 18. All of these mean the same thing: the domestic-offline group.

The problem is not wrong behaviour today but duplication. The meaning of 18 lives only in comments, and nothing ties the copies together. I want one named value in `BaseConfig`, `Domestic_Offline_Id`, and every comparison pointing at it. Whether that field already exists in `BaseConfig` or needs to be added alongside this work still needs a look. If it has to be added, it must be a primitive int holding 18. The same goes if it already exists: it has to be an int whose value is 18.

I am choosing a shared config constant over a private constant in each activity. The id crosses three screens, and a per-class constant would just move the duplication around. Reading the id from the server response is not an option either: the tree has nothing that marks which node is the city group, and the code already relies on a fixed id. Keeping `==` comparisons only stays correct if `getId()` and `getParentId()` return primitive ints. If either returned an `Integer`, the comparison would unbox it and could throw on null. I should check their return types before relying on this.

Behaviour must stay exactly the same. The loops keep the last-match-wins rule and leave `subCitys` untouched when nothing matches. `AllChannelMsg` still returns early on an empty list. It still removes only matching entries that have sub-channels, and it can still pass a null `allCitys` to the adapter. The comments that describe these rules are reworded to name the constant instead of 18, so they keep matching the code. The channel manager file and the details activity each need the `BaseConfig` import. The city picker's file also needs it available, if it does not already have it.

A test should pin down that `BaseConfig.Domestic_Offline_Id` equals 18. Given a tree containing an entry with that id and some sub-channels, `AllChannelMsg` should remove that entry from `t`, set `allCitys` to its sub-channels, and still store the unfiltered tree in `DataManager`. An entry with that id but no sub-channels should stay in the list. The city picker should still select matching cities whose parent is the domestic-offline group. The details screen should still hide the sub-channel panel and the subscribe button for children of that group.